The offline-refresh test in TabFragmentTest is timing-dependent. The load that follows the StopRefreshListViewEvent can finish after the network is switched off. Its event can then land in the recorder or leak into the next test. The test should run deterministically.

Right now the test posts the StopRefreshListViewEvent and then clears `recorder.events` straight away. It sets the active network to null, idles the main looper for 400 ms, and asserts the "当前网络连接不可用" toast and an empty recorder. Only at the very end does it `waitFor(() -> PublicParams.isLoading)`. The pull kicked off by the stop event runs a layout check. Because the wait sits last, that check can still be pending when connectivity drops. It then probably either ends offline, where its event pollutes the recorder assertion, or ends only later and reaches the next test.

I would rather wait for `PublicParams.isLoading` before clearing the recorder and going offline than add more looper idling. That way the check finishes while the network is still up, and any event it posts is cleared before the offline part starts. The wait keeps the same condition and simply moves earlier. The offline assertions themselves stay unchanged. I'll update the comment so it says the check has to end online, and before the next test.